The meteorologic model manager's list does not stay in step with the project. Adding, renaming or deleting a meteorologic model should update that dialog's list: new names go in sorted order without duplicates, renamed names move, and deleted names disappear. Right now the observer is tied to a different dialog type and updates basin-name lists instead.

MetCopyTask watches the project and keeps a `MeteorologyManagerDialog`. On `onMetAdded`, `onPairChanged` and `onNameRemoved` it calls `addBasinName` and `removeBasinName`. Those are the basin-list entry points, so meteorologic changes never reach the meteorologic list. The fix is to hold a `MetListDialog`, the type whose `metList` the sorted-insert task and `RemoveMetFromList` now work on. The observer then calls that dialog's `showInfo` to add a name and `showWarning` to drop one. The names are unclear for list maintenance, but they are that dialog's entry points. The `ShowInfoTask` runnable probably backs `showInfo`: it inserts at the first name that compares greater under `DataSettings.nameComparator()` and returns if an equal name is already present. I expect `showWarning` queues `RemoveMetFromList`, but that still needs a look.

A rename stays a removal followed by an addition, queued on the event thread in that order, so the old name is gone before the new one goes in. The constructor keeps its two dialog parameters, and only the second is stored. Every caller that builds a `MetCopyTask` has to pass a `MetListDialog` now. Tests should check four things: insertion lands in sorted position; a duplicate add is ignored; a rename leaves only the new name; removal matches by the project's comparator.